The ad loader's public interface is being consolidated. The strategy-type checks now use the `isFallback` / `isSecondaryType` / `isThirdType` naming, and the loader's identifying strings are exposed as a source name and a name. The load-strategy factory and its four strategies still call the older accessor names and the older load-result reporting call, so they no longer line up with the loader and reporter they use. Bring this class onto the current interface. Strategy selection, log lines and the reported load results must behave exactly as before, so analytics and debugging output stay comparable.

Today `createStrategy` picks a strategy with a chained conditional on the loader. If `usesFallbackStrategy()` is true it builds a `FallbackLoadStrategy`. Otherwise `usesSecondaryStrategy()` gives a `SecondaryLoadStrategy`, then `usesTertiaryStrategy()` gives a `TertiaryLoadStrategy`, and anything left gets a `PrimaryLoadStrategy`. Each strategy's `execute` does the same steps. It reads a key from the controller (slot id, count text, request count text or load count), logs the loader's tag and report value together with that key, and sets the book's language from the relevant pool object's `describe`. It then reports through `EventReporter5.reportWithResult` with the constant 3 and the report value, mutates the pool (put, remove or add), and sets the language again.

The loader and the reporter are being reshaped elsewhere in the project. The boolean checks become `isFallback`, `isSecondaryType` and `isThirdType`. The tag and report value become `getSourceName` and `getName`. The basic load-result report becomes `reportLoadResultBasic`. This class is a direct caller of every one of these members, so it has to follow. If the old names are gone it probably no longer compiles. If they linger as aliases, it leans on a surface that is being retired. Before editing I want to confirm two mappings in the loader itself: that `getSourceName` returns what `getLoaderTag` returned, and that `getName` returns what `getReportValue` returned. I also want to confirm that the reporter's new method takes the same arguments in the same order (info object, key, int, string) and records the same event. The arguments I pass are unchanged, and the mapping I'm assuming is the obvious positional one. Checking it is what keeps analytics continuous.

I could add deprecated forwarding methods on the loader and leave this class alone. That would mean two names for the same concept and would postpone the cleanup. Since the other call sites are moving at the same time, renaming at the call site is cleaner. I'm also not restructuring the four near-identical strategy classes into one. They each touch a different pool object, two with a put and the others with a remove or an add, and folding them together would mix a behavioural refactor into what should be a mechanical rename.

Order matters in the selection chain. Fallback must still win over secondary, and secondary over tertiary, in case a loader ever reports more than one flag. I keep the ternary order exactly as it is and only swap the method names, so primary stays the default. In `execute`, the log string keeps its shape: the same encrypted separators and the same three values in the same positions. Only the accessor names change. The pool mutations and the two `describe` calls around the report stay where they are.

Beyond this file, every other caller of the old loader accessors and of `reportWithResult` needs the same treatment. A project-wide search for the old names should come back empty before I call this done. If `reportWithResult` has callers that pass a genuinely different result, I should check whether they belong on `reportLoadResultBasic` or on some other reporter entry point.

For tests, I'd pin down strategy selection with a stub loader. Fallback alone, secondary alone, third alone, none, and fallback plus secondary should produce the expected strategy class in each case. For each strategy I'd verify that `execute` calls `reportLoadResultBasic` with the controller's key, the value 3 and the loader's `getName()`. I'd also verify that the matching pool operation receives that key and loader.